Several composable bodies and tasks compare strings through an opaque helper, c33.e. It is not obvious that it is a plain null-safe equality check. Examples are the "friends" and "private" chip selection and the category chip selection in FamilyEditorContent, plus similar checks in other screens and in the publish task. Readers have to go and look up the helper to learn what each condition means. These checks should use the standard Kotlin equality intrinsic, so each condition reads plainly as "value equals X" and behaves the same as before.

In FamilyEditorContent, three booleans come from c33.e. Two compare the chip state, cast to String, against "friends" and "private". The third compares the FamilyDraft category against each key from the categories iterator. These booleans feed FilterChip selection and the category chips. The helper's name tells a reader nothing, and the same pattern shows up in PostPublishTask, ReminderRecordingComposable and ScreenLambda2. The fix belongs in every one of those places, not only here, and ScreenLambda2 also has an unclear set helper to swap for the standard SetsKt.plus.

I'm using kotlin.jvm.internal.Intrinsics.areEqual rather than String.equals. The state value or the draft category can be null, and areEqual treats a null first argument as equal only to null, where a bare equals call would throw. It also matches what Kotlin's == compiles to, so the meaning stays that of null-safe equality. I still need to confirm that c33.e really is exactly this contract, with no trimming or case folding, before I treat the swap as purely mechanical. Each file needs the Intrinsics import; the rest of the logic stays as it is. That includes the remembered StateOptionSetter instances, the `|` in keysChanged, and the isExpanded check on the secondary state.

A test should render the editor with the state set to "friends", then "private", then something else, and check which chip is selected. It should also cover a null category in FamilyDraft and expect no selected chip and no crash. If there are existing tests on the publish and reminder paths, they should pass without changes.